The local variable holding the fallback for the stored gold count in MainActivity is misspelled as "defalut". That reads like a typo and makes the decryption block harder to read. I want it given a clear, correctly spelled name, with no change in behaviour.

In MainActivity, the method that reads the gold count from the "data" SharedPreferences declares three strings: defalut, key and value. On SDK 17 and above, defalut gets the velsalorEncryption form of "0" and goes into sp.getString as the fallback. Below 17 it gets the encrypt form and is used the same way. The only problem is the name. It is misspelled, and "default" cannot be used because it is a Java keyword. So I'm choosing defaultValue, which says what it is and sits well next to key and value.

This is a rename only. I'll change the declaration and the four uses in the two branches and leave the encryption calls, the version check and the key untouched. The variable is local, so nothing outside the method is affected. A test should confirm that reading with no stored gold still decrypts to "0" on both API paths, just as before.